The house sale-manager test only checks that a house cache exists after the first load. It never checks that the "同步" (sync) menu action rebuilds that cache once it is gone. Without that check, a broken manual sync could slip through unnoticed, so the test should cover it.

Right now the test opens the sale manager from home with R.id.home_func_salemgr, waits for housemgr_list to hold 10 rows, and asserts UserContext.hasHouseModelCache(sale). Then it scrolls to the end to test load-more. A cache that is present could come from the initial load alone. The explicit "同步" menu path is never used to produce it, so a regression there would go unseen.

I plan to delete "house.data" under UserContext.getUserWorkspace(sale), call AppHost.clickMenu with "同步", and wait until hasHouseModelCache is true again. This does the same job for houses as the accounts test now does with "account.data". I am assuming hasHouseModelCache looks at that file, which is worth confirming. I wait instead of asserting straight away because sync is probably asynchronous. The load-more steps that follow stay the same. They should still see the list, and I will check that the sync does not reset the list in a way that upsets them.